Booking a consultation from the assistant chat goes wrong for any slot in the noon hour. A Video slot shown as "05-01-2027 12:30" reaches the confirm-order screen with a start of "00:30" and an end of "00:45" instead of "12:30" and "12:45". Booking rows in the chat list can also show leftover message layouts from whatever row the view was last used for. A second adapter in another activity also swaps out the layout inflater that the first one uses. The booking times and rows should be right, so patients confirm the slot they actually picked.

When a slot row is tapped, the click handler reads chatMessageApptSlot as "dd-MM-yyyy hh:mm", splits it on the space, and parses the time part with SimpleDateFormat("hh:mm") before formatting it as "HH:mm". With no AM/PM marker, "hh" treats the hour as morning. "02:30" comes through unchanged, but "12:15" becomes "00:15", and the end slot has the same problem. The existing comment even describes this behaviour, but nothing in the slot text supports a 12-hour reading: it is a 24-hour "HH:mm" value and should be parsed that way. I am switching both parses to "HH:mm" and correcting the comment. I am not adding AM/PM handling, because the slot text has no marker to feed it. Keeping the parse-then-format round trip costs nothing and still normalises the value.

In getView, the BookApt branch only shows chatMessageBookApptLayout and hides chatMessageRecordLayout. The row view is probably recycled from other message types. If so, a view that last showed an order-med, self or delay-intimation message keeps that layout visible underneath the booking. I am making the BookApt branch set all five layouts itself: book-appt visible, and record, order-med, self and delay-intimate gone. That way the row does not depend on what came before. The comment about sub-types needs updating too, since sub-types other than "2" now set those five layouts rather than toggling two. The other branches probably need the same check to confirm they hide the book-appt layout. That still needs a look, but the BookApt path is the one behind the visible bug.

The inflater is a static field, so each new adapter overwrites the one every instance shares. One adapter can end up inflating rows with another activity's inflater and keeping that activity reachable. Making the field an instance field ties it to the adapter's own activity. I considered a static cache that checks the activity first, but nothing is gained by sharing it. Separately, the fragment is getting a single request queue created in onCreate and stopped in onDestroy, replacing a new Volley queue per call. That is related cleanup but not this file's concern.

The tests should pin the noon case exactly. A Video slot of "05-01-2027 12:30" must give date "Jan 05, 2027", time_slot "12:30" and end_time_slot "12:45", and the confirm screen must read "12:30 - 12:45". A morning slot such as "10:30" should still pass through unchanged. It would also help to check that a recycled booking row shows only the book-appt layout.